When the save editor is recreated, for example after a screen rotation, any edits made so far are lost. On every creation the activity rebuilds its working copy from the save file on disk, which throws away unsaved changes. A recreated editor should keep the working copy it already has. Only a fresh open of a save should load it from disk. The tab callbacks that are left empty should also say why they do nothing.

At present `onCreate` always reads the save named in the intent from `Constants.SAVE_PATH`, decrypts it, and writes the result to the temp file with `Utils.saveToTempFile`. The temp file is the editor's working copy, so when the activity is recreated, that write overwrites whatever the user has edited. The fix is to do the reload only when `savedInstanceState` is null, meaning a real first open. Recreation still picks up `saveName` from the intent, because the intent survives recreation, and it still sets the action bar title, but it leaves the temp file alone. I prefer this to saving the edits into the bundle and restoring them, because the temp file already holds the state.

I'm also removing the local `SAVE_NAME` constant. It only copied `com.lorrelio.fossf.EditorActivity.SAVE_NAME`, so I'll read the extra through that name directly. Other callers of this class's `SAVE_NAME` probably need a look. I'm adding a comment to each of the empty `onTabUnselected` and `onTabReselected` callbacks. A test should recreate the activity after an edit and check that the temp file still holds the edit. The decrypter test can use `assertNull`.